SearchEntryMotionSource exposes its constants through a BridgedList helper from an unnamed package rather than the standard Kotlin enum entries type. Its getEntries() should return the usual enum entries list, built once in declaration order, matching the other enums in the codebase.

Right now SearchEntryMotionSource keeps a static ENTRIES built by PlayerHelpers.createEnumSet(values()), and getEntries() hands it back typed as BridgedList. Both types come from the unnamed package, whose purpose is unclear. Callers expecting a normal Kotlin entries list therefore get a custom wrapper. The name createEnumSet also hints at set semantics, while the comment promises declaration order, with NONE before BOTTOM_BAR. I can't confirm that the helper keeps that order without reading it.

I'll replace the field with EnumEntriesKt.enumEntries(values()) and change the return type to EnumEntries. That keeps it an ordered, immutable list. Other enums are getting the same treatment, including AnchorState, LiveDanmakuHealthAction and PlaybackStartMode. Callers of getEntries() probably need a check in case they relied on BridgedList-specific methods. A test should check that getEntries() contains exactly NONE and then BOTTOM_BAR, and that repeated calls return the same instance.